Two problems in the Mekanism compatibility layer. First, feeding FE into a Mekanism strict-energy machine creates energy: 3 FE is worth 7.5 J, yet the machine gets 8 J, and the FE reported as accepted can come out short of what the sender actually gave. Second, the check for how much gas several tanks can take gives wrong leftovers, so gas routing over multiple tanks misjudges free space.

In receiveEnergy I multiply maxReceive by FE_TO_JOULES and round up with Math.ceil, so any odd FE amount becomes more joules than it is worth. The accepted joules are then cast back to FE, which truncates. So 3 FE offers 8 J, and a machine that only takes 7 J reports 2 FE. I flip both roundings: floor when turning FE into joules, so the offer never exceeds the FE's value, and ceil when turning accepted joules back into FE, so the sender pays for every FE whose fraction went in. 3 FE then offers 7 J, and if all 7 go in it reports 3 FE. Zero accepted joules still report 0. A test should send 3 FE into a roomy container, expect 3 back, and check the stored energy is at most 7.5.

In the gas capacity loop I go tank by tank, passing on what each simulated insert leaves over. But the call to insertChemical takes no tank index, so each pass probably simulates against the whole handler instead of tank t, and the leftover is wrong. I pass t so each step simulates only that tank. A test should offer 1_500 across tanks with 400 and 1_000 free and expect 100 left over.